The DAO utilities and the base mapper contract have been reorganised: column aliasing and prefixing now live in a separate query-building helper, and the row-reading and content-values hooks on the mapper base have new names. The open-session transaction mapper still calls the old helpers and overrides the old method names, so it no longer builds and no longer plugs into the shared mapping path. It needs to follow the new layout, with the same select columns, the same column lookups and the same read and write behaviour, so open-session transactions load and save exactly as before.

OpenSessionMapper builds its select list by appending an aliased ID column of TRANSACTIONS_OPEN_SESSION to TransactionTable.allColumns, and when reading it resolves that column with a prefixed name derived from the table alias. It falls back to "TRANSACTIONS_OPEN_SESSION" when the alias is null or empty, and returns null when the ID is null, meaning no subtype row matched. Both helper calls go through SqlHelper, and the class overrides read and toValues, which just forward to readRow and buildValues. The aliasing and prefixing helpers have moved to the query-building utility, and the base mapper's hooks are now mapRow and toContentValues. Because of the @Override annotations, the stale names fail to compile instead of quietly turning into extra methods that nothing calls.

The fix is mechanical. I import QueryBuilder, switch aliasColumn and prefixColumn to it, and rename the two overrides. I am not wrapping the old names in a local adapter. The sibling mappers (payment, register bills, position tax) get the same treatment, so one convention across all of them is better than a shim. For those siblings the scaled-decimal multiply moves from DecimalHelper into SqlHelper. This mapper has no decimal columns, so that part does not touch it. After the edit I still need to check whether anything here uses SqlHelper, so an unused import does not stay behind.

The subtle part is that the alias produced when selecting must match the name produced when reading. If the two helpers on QueryBuilder do not produce the same strings as the old SqlHelper ones, getColumnIndexOrThrow throws at runtime. That will not show up at compile time. The alias fallback and the null-ID branch stay the same. I also still need to confirm that every caller of the base mapper now calls mapRow and toContentValues, and that no other subclass is left on the old names.

A test should run the select built from columns and the join SQL against a row with a TRANSACTIONS_OPEN_SESSION entry. It should check that mapRow returns an entity both with a null alias and with an explicit one. It should also check that a transaction without the subtype row yields null from readRow under a left-joined query. A save through toContentValues followed by a reload should round-trip the transaction.